The continuation classes still build against a local `coroutines` package instead of the real Kotlin coroutine types. They should use `kotlin.coroutines` so they work with the actual runtime. Otherwise intercepted continuations cannot be released through the context's interceptor.

Today ContextContinuation imports Continuation, ContinuationInterceptor and CoroutineContext from a `coroutines` package. When it releases an intercepted continuation, it looks up the interceptor with `ContinuationInterceptor.Key.INSTANCE`. It then null-checks the element, casts it and calls `releaseInterceptedContinuation`. Sibling continuation classes are moving to the `kotlin.coroutines` types, so this class has to match them, or its signatures will disagree with its base class.

In the Kotlin library the key is a companion object. I think Java reaches it as `ContinuationInterceptor.Key` directly, not through a nested INSTANCE field, so I need to change the lookup expression along with the imports. The null check stays as it is, since a context without an interceptor is still a broken invariant. One test should release a continuation whose context holds an interceptor and assert that `releaseInterceptedContinuation` is called with the intercepted continuation.